After a user downloads a magazine template from the home screen and finishes the download, going back to home and tapping that magazine again should open the editor straight away. The same should hold in the template library: the downloaded magazine, and the built-in ones, should show no download mark, and tapping the downloaded one should open the editor. Today a magazine that has already been downloaded is not reliably treated as ready on later checks. Users can be sent back toward downloading something they already have, which is confusing and wastes data.

Readiness is decided in `MaterialManager.isMaterialReady`. A remote item counts as ready only once its zip and a non-empty unpacked folder both exist. At that point it is switched to CACHE sources and marked local. The javadoc says local items count as ready straight away. The code does not do that. For a local item it only sets `result = true`, and control then carries on to whatever follows the if/else chain. So a local item still goes through that trailing code, and this includes a magazine that was marked local after its download. That is probably why the second check after a download does not come back clean. I still need to look at exactly what the tail does to a local item.

The fix is to return true at once when `item.isLocal()`. Another route would be to guard the trailing code so it skips local items. That spreads the "local means done" rule over two places, though. The early return keeps that rule in one spot and makes the code match what the javadoc already promises. I will reword the javadoc a little so it says later checks return true at once. Built-in magazines are local from the start, so they take the same short path. They should keep showing no download mark.

I want the test to run the full user path through the real screens, not call the manager directly. It should open home and serve the travel zip. It then taps the first item, which should land on `DownloadActivity2`. From there it clicks download, waits until the finish button is visible, clicks it, and passes the result back to home. Next it cycles home through pause, stop, restart and resume, like returning from the editor. Tapping the same item again must now start `ThemeActivity`.

The test then opens the library from the template button. In `MagMaterialLib`, rows 2 and 3 are the built-ins and row 4 is Travel. Each of these rows must have `item_tv_hint_img` set to GONE, and clicking row 4 must start `ThemeActivity`. To reach library rows from the home test, the `row` helper in `MagMaterialLibTest` has to become public. That helper scrolls to the position and idles the main looper before it returns the item view.